The ID3 tag code is cluttered with casts that do nothing, and one of them does harm. The "xoffset" debug line in the block-copy loop narrows the offset to an int before printing it, so past the int range the log shows a wrong, possibly negative, number. The same copy loop exists in TagFileCopier, and its log line has the same flaw. The cp1251 conversion helpers are also full of casts to the type a value already has, which makes them hard to read. The log should print the real offset, and the conversions should be easier to read while giving the same results.

In the block-copy loop, `offset` is a long. It moves from `start` in steps of `blockSize`. Each pass prints "xoffset " followed by `Long.toString((int)offset)`, once at the top of the loop and again in the branch that sizes the last, shorter buffer. The `(int)` cast cuts the long down to its low 32 bits before `Long.toString` widens it back. Any offset past the int range therefore logs a wrapped, possibly negative value. The copy itself still uses the full long through `is.skip(offset)`, so only the diagnostic is wrong. That is worse than a pointless cast: when copying large files, the log points at the wrong position.

The cp1251 helpers are a separate matter. There the casts are only noise. `toUnicodeChar` takes the code, probably as an int, since it tests `code<0` and adds 256. It then makes a `char c`, yet still returns `(char)c` for newline, carriage return, tab and anything below 0x80, and returns `(char)' '` at the end. `toCp1251Byte` returns an int, but it writes `(int)c`, `(int)0xA8` and similar on values that widen without help or that are int literals already. The run expression `code+0xc0-0x0410` is already int arithmetic. In `decodeText`, the call site casts each byte to int before passing it to `toUnicodeChar`.

For the log line I drop the narrowing cast and give the long straight to `Long.toString`. I considered changing the format or moving to a logging framework. That is a larger change and not what is being asked. The simplest correct fix is to stop truncating. For the helpers I remove every cast that converts a value to the type it already has, or that only spells out an implicit widening. I keep the casts that do real work: `(char)32` and the `(char)0x0401`-style returns convert int constants to char, and `(char)(code+0x0410-0xc0)` narrows an int sum, so those stay. Rewriting the mapping as a lookup table would be neater, but it would change the structure along with the cleanup. I want the conversion logic left exactly as it is.

The edge cases are all about widening keeping the value. Passing a byte where an int is expected sign-extends, just as the explicit `(int)` did. So a byte such as -1 still arrives negative, and `256+code` still turns it into 255. Returning a char from an int method widens without sign, which is the same as `(int)c`. So `toCp1251Byte` gives the same value for every input, including the Cyrillic run from U+0410 to U+044F and the fallback to a space. For the log, offsets within the int range print exactly as before. Only larger offsets change, and now they show the real value.

The same copy loop, with the same truncating log line in both places, is in TagFileCopier. It needs the same fix so the two copies stay in step. Any other places in the project that print offsets this way probably deserve a look too.

A test should pin the conversions: run all 256 byte values through `toUnicodeChar` and map the results back through `toCp1251Byte`. It should check that the Cyrillic range and the special letters round-trip, that control characters other than newline, return and tab become 0x20, and that unmapped characters become a space. For the log, a copy with `start` above the int range should print the real offset, but since that output goes to System.out, a manual check is probably enough.